The generic UI steps the tests need live in a private helper inside the health test package. That helper covers idling the main looper, typing, clicking, reading the latest dialog, confirming it and picking a list item. A separate pair of row and text helpers sits inside the server test harness. Tests outside the health package cannot reuse any of this, so each area is drifting towards its own copy. I want one shared set of general UI steps that every test package can use. Health-only steps (opening a screen, dating a reading, reading a graph) should stay with the health tests.

Right now the health tests call a package-private class named `Ui` for everything. It builds an activity with Robolectric and idles the main looper. It types into an `EditText` and clicks a view, then idles. It returns the latest dialog as a support `AlertDialog`, confirms it through the positive button, and picks a list position with `pickItem(dialog, position)`. It also carries `daysAgo` and `points` for graphs. Separately, `ServerHarness` has protected `row` and `text` helpers for binding a RecyclerView row and reading a `TextView`. These are the same kind of generic step, but they are locked to harness subclasses.

The cause is that general steps sit inside a feature-specific package, so the only way to reuse them is to copy them. I plan to split them. The generic steps go to a public `Ui` in `com.belnofen.android`: `idle`, `type`, `click`, `dialog`, `confirm`, a picker, and probably `row` and `text` from the harness. The health package keeps only what is tied to its screens: `open`, `daysAgo` and `points`. Its `open` will call `Ui.idle()` after `setup()`, so it still settles the looper exactly as before.

The health helper has to be renamed, and I'll call it `HealthUi`. If both classes were named `Ui`, a single-type import of the shared class in a health test would shadow the package's own `Ui`. The health-only methods would then be unreachable by simple name, and every call would need full qualification. Giving the health class its own name lets a test import the shared `Ui` and still call `HealthUi.open` unqualified. I considered leaving `ServerHarness` as the home for shared steps and having the health tests extend it. That would tie UI tests to a server base class they don't need, and static helpers on a plain class are simpler.

I'm also simplifying the picker to `Ui.pick(position)`. It acts on the latest dialog instead of taking one. Every call site already passes the dialog it just got from `Ui.dialog()`, so the argument is redundant. I need to check one edge in `sendNeedsARecipientTypedOrPickedAndDatesInOrder`. There the last list item opens a second, typing dialog. `pick` must resolve the latest dialog before the click, which is still the picker at that point. The new typing dialog is fetched afterwards with `Ui.dialog()`, as today. The tests still hold `picker` for asserting the option count and items, and that is unaffected.

Every health test needs the same mechanical edit: import the shared `Ui`, and switch `open`, `daysAgo` and `points` to `HealthUi`. That covers `BloodPressureTest`, `OtherMeasurementsTest` and `HealthStatsTest`, and probably other health tests I still need to check. The `click`, `type` and `confirm` calls stay on `Ui` unchanged. `ServerHarness` loses `row` and `text` along with their RecyclerView, View and TextView imports. Any subclass calling them unqualified will need a look, because it will have to call the shared class instead.

No test logic should change, so the existing tests are the check. Blood pressure add/edit/delete still sees the same toasts and stored values. The graph tabs still expose two series with the expected point counts. The recipient picker still fills `rahman@clinic.test`. If any of these break, the likely cause is a missed idle after a click or pick, or `open` no longer idling after setup. That would surface as stale views or missing dialogs.